When a user submits a chat message with images while a run is already live, the message is queued and the images are lost. The queued run then starts with text only. Images attached to a follow-up should reach the model just as they do when no run is live.

Today `FollowUp` records only the id, text, client message id and agent id of a message that waits for the live run to end. `submit` builds one of these when `state.live` is set. Later, when the run ends, the next item is taken off `state.followUps` and `startRun` is called with its text, client message id and agent id and nothing else. So anything else the client sent with `SubmitUserMessage`, such as its images, has nowhere to go once the message is queued. I am threading images through the whole path, so a queued message needs to carry them too. I add `images: List[SubmitImage]` to `FollowUp` and default it to `Nil`. That keeps the existing constructions compiling and gives old or imageless follow-ups an empty list.

The routing side needs matching changes. `submit` takes the images, stores them on the queued item, and passes them to `startRun`. The dequeue path passes `next.images` in the same way. Because `FollowUp` sits in session state, I should check whether that state is serialized or persisted anywhere. If it is, the codec must handle the new field, and a record without it should decode to `Nil`. A test should queue a message with images behind a live run, end the run, and check that the follow-up run receives the same images. It should also check that a queued message without images still starts normally.